The date picker used by the CSV export screen reaches the screen's start and end dates, its date target and its two date labels through a callback field with an unclear name, `this$0`. That makes the fragment hard to read and ties it to a detail of how the callback class is written. The callback should expose its owning export screen under a plain, meaningful name, and the picker should use it. Picking a start or end date must behave exactly as it does today.

The date-set handler first checks the callback's `handled` flag so that only the first event per callback counts. It then reads `dateTarget` from the owning screen. For "startDate" it stores the chosen day at local midnight in `startDateMillis`. For "endDate" it stores that midnight plus 82,800,000 ms, which is 23:00, in `endDateMillis`. In both cases it writes the date as "d MMM yyyy" into the matching text view. Every access goes through `callback.this$0`, a name that says nothing about what it points at.

The export screen's callback class now holds a final field, `exporter`, set to the enclosing `SettingsCSVExport`. So here I only need to swap each `this$0` for `exporter`. I considered having the callback forward calls such as setting the start date. But that would move the formatting and the 23-hour offset out of this handler. Keeping the field access keeps the change mechanical and leaves the date arithmetic where it is. The midnight setting, the offset, the date format and the one-shot `handled` flag all stay as they are.

Other places that read `this$0` on this callback will probably need the same rename, and I still need to check for them. A test should open the picker for each target. It should check that the start date is stored at midnight and the end date 23 hours later, that both labels show the formatted date, and that a second date-set event on the same callback changes nothing.